In the ticket item cursor mapping inside TicketItemDao, the local holding the stored next-consumption-reminder JSON is named only `str`, so readers must trace it to see what it holds. Give it a descriptive name without changing how the reminder is parsed or what is returned.

Right now the mapping looks up the "ticketItemNextConsumptionReminder" column index. If the index is above -1, it reads the column into a local called `str`. When that string is non-empty it builds a TypeToken type for SdkNextConsumptionReminder and deserializes with gson.fromJson. Nothing here is broken. The generic name just hides that the value is serialized JSON, and `str` is the kind of name likely to be reused or shadowed as this long method grows. I'll rename it to `reminderJson` and update both places it is used: the TextUtils.isEmpty check and the gson call.

I'm doing a plain rename rather than pulling the parse into a helper, so the change stays minimal and clearly behaviour-neutral. The missing-column case (index -1) still leaves the reminder null, and so does a null or empty string. No other code is touched. There is nothing new for a test to pin down. An existing mapping test, if one exists, should still pass unchanged, and a compile check confirms no other reference to the old name remains in that scope.